The dispatcher class that routes shared callbacks by `kind` is built on home-grown wrappers and interfaces with unclear names. These include a dialog builder whose parameter fields are poked directly, a navigation helper, a futures adapter, and a set of Rx-like observable, scheduler and subject classes. This makes the class hard to read, hard to test and out of step with the standard AndroidX, Material and RxJava 2 APIs the rest of the app is moving to. The class should be expressed against those standard libraries, with every callback branch behaving exactly as it does today.

Today `CallbackDispatcher` implements a mix of interfaces: `FutureAdapter.Resolver`, `ValueCallback`, `ValueConsumer`, `OnSubscribe`, `EventHandler`, and something called `androidx.lifecycle.s_2` whose callback method is just `f(Object)`. Its branches rely on matching in-project helpers. The no-content path in the service pack branch builds an `AlertDialogBuilder` and then writes straight into `AlertController.b_2` params, setting `f` to the message and `k` to false. Case 16 wires an upload by hand through `UploadSubscriber`, `RetryUploadObservable`, `SubscribeOnObservable` with `IoScheduler.INSTANCE`, and `ObserveOnObservable` with `MainThreadScheduler.get()`. View model fields are updated through single-letter calls such as `j(...)` and `f(...)`. The meaning of each call is unclear from the name alone, and I have to trust comments to know what `params.k = false` does.

The sibling dispatch classes (`DispatchCallback`, `CallbackHandler`, `ApplicantWorkflowCallback`) are being moved onto `CallbackToFutureAdapter`, `io.reactivex`, `androidx.lifecycle.Observer` and `MaterialAlertDialogBuilder`. This class has to follow, or the shared types stop lining up. The view models it touches will then expose `PublishSubject` and `LiveData`-style fields, and `AddressResultsPresenter` now lives under `app.listeners`.

I map each piece onto its standard equivalent. The resolver becomes `CallbackToFutureAdapter.Resolver`, so `dispatchSessionCommand` becomes `attachCompleter`. The observer becomes `androidx.lifecycle.Observer`, with `f` renamed to `onChanged`. `OnSubscribe` becomes `ObservableOnSubscribe`, so `onConfigLoaded(Emitter)` becomes `subscribe(ObservableEmitter)`, still delegating to `AssetDataSource.loadConfig`. `ValueConsumer` becomes `Consumer`. I drop `ValueCallback` and `EventHandler`, but I still need to check that no caller passes this class where those types are expected. The camera interface `androidx.camera.core.h_2.g_2.c_2` stays as is for now.

For the dialog I use `setMessage` and `setCancelable(false)` rather than reaching into params. The no-content dialog must stay non-cancelable, so the positive button is still the only way out. For the upload I chain `Observable.create(uploadCallable).retryWhen(retryFunction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. I could keep the hand-assembled operator objects, but the fluent chain reads as what the comments already describe, with work on IO and delivery on main. I keep the single `retry` flag shared by `UploadCallable` and `UploadRetryFunction`, and the disposable still goes into `ePassportWorkFlowViewModel.disposables` so it dies with the view model. This only type-checks if `UploadCallable` is an `ObservableOnSubscribe` and `UploadRetryFunction` fits `retryWhen`. Those classes probably need a look.

The view model writes need care. `loadingLive` and `changePasswordResult` switch to `setValue`, which must run on the main thread. These branches are probably error callbacks already delivered on main, but I should confirm that. `loginResult` and `loading` become `onNext` on subjects. The default branch now casts `target` to `PublishSubject`, so whoever constructs a dispatcher with that kind must pass one. A stale `ResultSubject` anywhere would fail at runtime with a class cast. The case 3 navigation keeps the same activity, container id, action id, empty `Bundle` and null options through `Navigation.findNavController`.

Tests should pin down several things. The no-content dialog shows the `alert_dialog_no_content` message and cannot be cancelled. Case 16 adds exactly one disposable, subscribes on the IO scheduler and observes on main. A trampoline scheduler override makes that checkable. Retries honour the shared flag. The error branches push `TRUE` or `FALSE` into the right observable. `onChanged` still dispatches by `kind`. `subscribe` hands the emitter to `AssetDataSource`.